The helper that puts a custom emotion image into an ImageView has a name that reads like it shows or triggers something, rather than saying it sets the image on a view. Callers should use a clearer name so the intent is obvious, and custom emotions must keep appearing in the pager preview and in the grid.

For custom emotion packs, where dataSet.getType() is 5, the pager calls EmotionConfigManager.displayEmotion in two places. One is the long-press preview, which fills previewImage and then works out a localized name when AppLanguageManager.isChinese() is false. The other is the grid adapter, which fills holder.emotionImage in the branch that does not clear the drawable to null. The method probably only loads the emotion's image into the given view, so "display" hides what it actually does. A companion rename elsewhere, where createPlaceholderBitmap becomes createNoPermissionBitmap, points to the same effort to make names match behaviour.

I'm switching both call sites to setEmotionImage and leaving the surrounding logic alone. I'm not keeping displayEmotion as a deprecated alias, because two names for one helper is the kind of confusion this is meant to remove. The other callers of the old name still need a look so the build stays clean. A test should confirm that custom emotions still render in the preview and in grid cells, and that the null-drawable branch still clears the image.